The blueprint preview picks the "×" prefix by comparing a modifier's operation with the bare number 1. Readers cannot tell what 1 means, and the check can drift if the operation codes change. It should follow the modifier's own definition of multiplication.

In BlueprintPreviewDetails, each RecipeModifier of an upgrade is formatted with a prefix. If getOperation() equals the literal 1, the prefix is "×". Otherwise a non-negative getModifier() gets "+", and negative values rely on the formatted number for their sign. The comment explains that operation 1 is a multiplier, but the code itself only shows a magic number. It is also decoupled from wherever RecipeModifier defines its operations, so a renumbering would quietly break the preview.

I want to compare against RecipeModifier.OPERATION_MULTIPLY instead of 1. That constant probably already exists on RecipeModifier, and I still need to confirm that it equals 1 so the displayed output does not change. The additive branch, the "?" fallback for a null target and the namespace stripping stay as they are. A test should pin that a multiply modifier renders with "×", a non-negative additive one with "+", and a negative additive one with no extra prefix.